When the Bluetooth connection to an HS3, HS4S or HS5 scale fails, the manager still tries to start the reader thread, even though that thread was never built. A failed connect can also leave its socket open. A failed connect should instead report failure cleanly and release the socket.

In each of the HS3, HS4S and HS5 connect paths, a try block builds the reader thread (hs3Thread, hs4sThread, hs5Thread) from the socket. If that throws an IOException, the catch only prints the stack trace. Execution then falls through to thread.start(), where the thread field is probably still null or left over from an earlier attempt. I will return false from each of those catches, so the caller sees the failure and start() is never reached on a thread that does not exist. An HS4S or HS5 socket-connect failure probably needs the same cleanup, but that still needs a look.

There is also the earlier HS3 failure path, the one that prints only when debugEnabled and then returns false. It leaves hs3Socket open. Before returning, I will close hs3Socket if it is non-null and not connected. I check isConnected() so that I never close a socket that is actually live. Closing can throw IOException itself, so I catch it and print it only under debugEnabled. That way an error during close cannot replace the original failure. A test should force the IOException in each path, then assert that the method returns false, that start() is never called, and that the failed HS3 socket ends up closed.